The custom camera screen is hard to read and risky to edit. It is full of bare numbers: request codes 2 and 27, result code -1, permission result 0, picture format 256, visibility values 8 and 0, API level 23. It also uses raw strings for the pick intent action, the flash modes and the media column. Comments exist only to explain what each number means. Some variable names are leftovers that say nothing, such as fosporocr, e2, camera2 and intent2. I want the screen to behave exactly as it does now, with its meaning readable in the code itself.

Right now the activity compares requestCode against 2 in onActivityResult and against 27 in onRequestPermissionsResult. It compares resultCode against -1 and grantResults[0] against 0. The comments beside those checks translate each number. PERMISSION_REQUEST_CODE is already used by name in the requestPermissions call in pickImage, and the comment says 2 is PICK_IMAGE_REQUEST_CODE. So both constants probably already exist as fields, but the call sites bypass them. I'll check the field declarations before relying on them. The gallery intent is built in three places with the literal "android.intent.action.PICK" and started with code 2.

The fix is to put the framework's own names everywhere a literal currently stands in for them. That means RESULT_OK from Activity, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. It also means MediaStore.Images.Media.DATA for "_data", ImageFormat.JPEG for 256 and Build.VERSION_CODES.M for 23. For the torch it means Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH in place of "off" and "torch", and View.GONE and View.VISIBLE for 8 and 0. Each of these constants has exactly the value currently hard-coded, so behaviour cannot shift. I need three new imports: PackageManager, ImageFormat and MediaStore. View is already used in the click handler, so it is presumably imported.

I considered pulling the repeated intent construction into a helper, since it appears three times. That would be a structural change on top of a pure renaming pass, so I'll keep the three sites and just make them identical and named. In the old-API branch of pickImage the local becomes intent rather than intent2. It lives in a separate branch scope from the other one, so there is no clash.

A few spots have redundant temporaries. openCamera declares a null camera and a camera2, and can simply return Camera.open(cameraId) or null in the catch. The save task assigns Bitmap.CompressFormat.JPEG to a local twice before calling compress; passing it directly is equivalent. The second catch uses e2 only because an earlier catch took e. Those catch blocks are sequential rather than nested, so renaming it to e is legal. The try-with-resources stream gets a descriptive name, pictureOut.

Comments that existed only to decode numbers lose that part but keep the rest. "Cancellations and empty results are ignored" stays, and so does the note that the JPEG callback relies on the picture format. The note that the explanation dialog is closed whatever the answer also stays.

The odd behaviours stay as they are. The in-memory second compress whose bytes go unused remains, as does the toast when the cursor returns no row. Since the change is meant to leave behaviour alone, the useful test checks that nothing moved. Picking an image with permission granted should still reach onActivityResult with the same request code. Denying the permission should dismiss the dialog and not launch the picker. Toggling the torch should swap the two buttons' visibility as before. A captured photo should still be written as JPEG. A simple assertion that the pick request code and permission request code are still 2 and 27 would catch an accidental value change.